On the tablet downloads screen, pressing play on a finished download of a single film (one with no parent series id) should open that film's own detail page. This path has no test coverage, so a regression here could go unnoticed.

The existing tests in TabletDownloadTest build TabletDownloadActivity with Robolectric, seed DownloadVideoInfo rows through LitePal, and wait on the downloads_rv_content RecyclerView. None of them covers what play does for a standalone film. For an episode, the natural target is the parent series' detail. For a single film the parent id is empty, so the play handler probably has to fall back to the item's own asset id. That fallback is easy to break, and whether the current handler does it correctly still needs a look.

I plan to add a test that saves a single finished DownloadVideoInfo: asset "v100", empty parent fields, title "The Long Ride", and 100f progress with a state of 3. The test sets up the activity, waits until the row's play view is visible, and clicks it. It then asserts that the next started activity carries "v100" as its contentId extra. This ties the behaviour to the film's own id rather than an empty string. The state value of 3 presumably means finished, which is why play becomes visible. If the handler passes the empty parent id instead, this test fails, and I would then fix the handler.